Several pay paths leave the player stuck or miscount the pay. If the pay monitor answers with something that is not JSON, nothing happens: neither the web page nor the channel pay opens. If the channel's pay-way request or its order-state query gets no answer, the game never hears that the order ended. A successful channel pay reports its purchase to the analytics twice. The pay page and the pay monitor also still use plain http addresses instead of https. Every order should end with one clear result, and each purchase should be counted once.

The pay monitor runs on a worker thread in SdkCommonObject. It fetches getPayMonitor with HttpClientUtil.getBody and parses the answer. When the answer is empty or asks for no web page, the code hands the order to payDirect. When parsing throws a JSONException, or anything else is thrown, the catch blocks only print and log, and the finally block closes the progress dialog. So an HTML error page from a busy server silently drops the pay. The fix is to call payDirect from both catch blocks, so an unreadable answer falls back to the channel the same way a negative answer already does. I'm not adding a special case for HTML, because any answer that is not JSON should be treated like no answer at all.

On the channel side, PayWayResponseRunnable shows an error toast when the pay-way request fails, but it never tells payCallBack. In PayActivity, the order query's onIOException and onError only write a debug line. Both need to end the order with payFinish(PAY_FAIL, …). For the pay-way case, the game order is the first field of payRemark split on "|". The toast text comes from getHttpErrorMsg. For a cut connection I expect that to be HttpUtil.serverNoConnect, but I still need to check it. While I'm in PayActivity, I'll also toast when no app can open the pay intent, and close payProcessDialog in onDestroy.

The double count has a simple cause. On success, setPurchase(…, true, …) is called inside a runnable given to the pool, and then called again directly just after it. I'll keep only the pooled call. The failure branch stays as it is. The page URL built for toPayModel and the monitor URL change from http to https, and the existing test that checks the loaded page URL has to follow.

Testing the single purchase is harder because the call is asynchronous. If I read the EventUtils log right after the pay, the pooled call may not have run yet. Then the test would pass even if the second call came back. My plan is to wait until the SDK pool has finished everything queued before it. The pool has four threads, so I queue four tasks that all wait on a CyclicBarrier of five parties, with the test thread as the fifth. The barrier can only open once all four threads are free, and by then earlier work has run. I'll give it a 10-second timeout so a stuck pool fails the test instead of hanging it. After that, the log must contain "setPurchase pay 钻石 p1 1 wechat CNY true" exactly once.

The same test should also check the result codes sent to Lua. Channel results 403 and 201 must produce code 1, and 200 must produce code 0; today the test only waits for an answer. It should also check that the DCTrackingPoint log has a single payment line, "paymentSuccess F200 6.0 CNY paysdk". In the monitor fallback test, I'll add "<html>busy</html>" to the answers. Each answer must open PayActivity, and the monitor must have been called five times.

A new test covers missing answers. When the pay-way request is dropped, the callback must get payFinish 403 for C9 and the latest toast must be serverNoConnect. When the order query for W10 is dropped, I redirect the pay page to the wx order URL and wake the query. The callback must then get payFinish 403 for C10. The page test should also confirm that a web pay still posts exactly one monitor request, to the https address.